The main screen's five bottom-bar tabs are fixed to the old pages: home, classify, bank, study and mine. We want a second main screen that shows the new tab pages but keeps everything else the same: layout, bottom bar, the login gate on the study tab, location and permission prompts, and the tab events. It must not duplicate the old screen. The new bank tab picks questions by school or province, so it must not force the subject picker open when no major is saved. The old screen must keep behaving as it does today.

Today initView builds the fragment list inline, with HomeFragment, ClassifyFragment, BankFragment, StudyFragment and MineFragment, and hands it to NormalFragmentAdapter. When the bank tab is chosen it reads "yk_majorName" from SPUtils. If that value is empty it jumps to SubjectSelectActivity, and the pager still moves to page 2 underneath. Both of these are hardwired, so a screen with different tabs would have to copy all of MainActivity, including its EventBus registration, the login handling and requstpermision.

I'd rather make MainActivity extensible. I'll pull the list into an overridable method that returns the five fragments in bottom-bar order. I'll also add a boolean hook that guards the subject-picker jump. MainActivity's hook returns true, so its current behaviour is unchanged. The new subclass overrides both: it supplies its own five fragments and returns false, because its bank tab doesn't depend on a saved subject. The check is an AND with the existing isEmpty test, so an empty major no longer opens the picker in the subclass, and the tab switch still happens. Because the order of the list sets which page each bottom-bar position opens, the subclass must keep exactly five pages in the same order.

The subclass also overrides onMessage(FreshEvent) to route type 2 to the study tab. That relies on the base handler not being private, which still needs a look. One thing needs care: createTabs runs inside initView after EventBus registration and mLogin are set up, so overrides can rely on those. Tests should pin down two cases. MainActivity with no saved major still launches SubjectSelectActivity. The subclass lands on page 2 without opening it.